When a page has a pending marker action, the action can run on the wrong container or not run at all. A neighbouring page of the same article can be preloaded and use up the action. A target page that loaded before it became current never runs its action. The action should run exactly when its page is the current, loaded page.

Today, when a layout container finishes loading, ReaderView calls launchPagePendingAveAction if the sender's page model has the same article index as getCurrentArticleIndex(). That check is too coarse. A preloaded neighbour inside the current article passes it, so a page the user is not looking at runs the pending action and consumes it. I'll narrow the check to sender == getCurrentLayoutContainer(), so that only the visible container can trigger the action.

Narrowing it opens a second gap. If the target page finished loading while it was still a neighbour, the load callback fired too early and nothing runs the action later. So in isAtIndex, after calling super, I'll launch the pending action when the current container's layout elements are non-empty, meaning it is already loaded. A page that loads after becoming current is still handled by the load path. The tests should pin down three things: a preloaded neighbour does not consume a marker action, navigating to a page that is already loaded runs its action, and a page that loads late still runs it.